Saving P2P info to the local database reports success even when the write fails. If the save or commit throws, the transaction is rolled back and the code goes on to return true. A listener waiting on the async save therefore gets onResult(true) for data that was never stored. Only a failing rollback is surfaced today. Both the single-item save and the list save should report the original error to the caller after rolling back, and the session should still be released exactly once on every path. Callers need to be able to trust a success result.

Both rawLocal implementations work the same way today. They begin a transaction and try the save and the commit. On any Throwable they attempt a rollback. If the rollback itself throws, they release the session and rethrow that rollback error. Otherwise control falls through the catch block to the common release and return true. A failed write that rolls back cleanly is therefore indistinguishable from a committed one. The existing comments even describe this: onResult(true) "also follows a save whose write failed and was rolled back". The async runner calls rawLocal(null) and posts onResult(true) to the UI thread. That is where the false success reaches listeners.

The fix is to stop swallowing the original exception. After a successful rollback, I release the session and throw. rawLocal has no throws clause, and a comment says that is deliberate, so I wrap the error in RuntimeException rather than rethrowing the Throwable. That keeps the signature and lets the existing try in run() catch it as it already does for rollback failures. I could return false instead, but the async path ignores the return value and calls onResult(true) regardless. A return value would not fix the listener, while an exception travels through the error path that already exists. The release has to happen before the throw. Otherwise the fall-through release would be skipped and the session would leak, and releasing in both places would double-release it. With the new throw, the trailing release only runs after a commit, so each path still releases exactly once.

Edge cases: a rollback failure still wins over the original error and is rethrown unchanged. In the list variant, one bad entry rolls back the whole batch, and the call now throws instead of returning true. The comments in both methods and in the runnable need rewording to match, and the earlier comment about rollback() being the only thing that can throw should probably be checked too. Separately, mInstance is read and written across threads by these runnables, so I mark it volatile to make the shared instance visible. Any other callers of rawLocal that relied on it never throwing for write errors still need a look.

Tests should force saveP2PInfo or commit to throw in each variant. They should assert that rawLocal throws with the original cause, that rollback was called, and that release was called exactly once. They should also assert that the async listener does not receive onResult(true). A passing save should still return true and release once.